The Files tab tests can only seed the backend with top-level folders and plain-text files before the app starts. So there is no way to test opening a folder whose contents were placed inside it beforehand, or previewing a binary file such as a PNG image. Those flows are exactly what users touch most. The harness needs to seed nested items and raw byte content before launch, so that browse and preview tests can exercise real data.

Today `node` does two jobs. Without content it POSTs a "dir" to `$root/nodes`. With content it builds an OkHttp PUT to the upload endpoint, with the `Mountbit-Auth` and `Upload-Params` headers and the string as the body, and returns the id. `start` takes only name/content pairs, creates each at the root, and then launches `NavActivity`. That leaves two gaps. A test can't say "put this file inside that folder" before launch, because the folder's id only exists after it is created and `start` offers no hook between seeding and launching. And content is a `String`, so a PNG's bytes can't go through cleanly.

I'll pull the upload request out into its own protected `upload(name, ByteArray, parent)`. The text path of `node` then just calls it with `content.toByteArray()`, so the request keeps the same shape and existing callers are unaffected. I'll give `start` a trailing lambda, defaulting to a no-op, that runs after the pairs are made and before the activity is built. That way a test can look up a folder's id with `children()` and seed into it, or upload bytes. I'm choosing a lambda over new pair types because seeding can depend on ids from earlier steps. It has to run after `token` is set, since the upload needs it. Tests should open a folder seeded this way and check its child shows while root items don't. A test should also upload a small PNG and confirm the viewer's image view gets a drawable.